Code that branches on a node spec's kind (input data, output data, temp variable, bound variable) compares against bare integers 0, 1, 2 and 3. This happens in NodeSpec's temp-variable, writability and repeat-count checks, in its duck-call selection, and in several switches in NamedActionSet. Readers must remember which number means which kind, and a mistaken literal would go unnoticed. The checks should refer to each kind by a meaningful name, with no change in behaviour, so the intent is obvious and the places that test the same kind stay consistent.

Right now NodeSpec decides things by comparing the path spec's type to raw numbers. isTempVarBOT calls getSpecType().equals(2). The writability check takes asInt() and rejects anything that is neither 2 nor 1, and its comment says "Only spec types 1 and 2 may be written to". The repeat-count message picks the temp-variable wording when equals(2) holds. The duck-call switch on d_nsType maps 0 to _duckInputs and 1 to _duckOutputs. The meaning of each number lives only in readers' heads and in the occasional comment.

NodeSpecType is already the type being compared, so I'll put the names FROM_DATA, TO_DATA, TEMP_VAR and BOUND_VAR there as int constants holding the same values. They are used as switch case labels, so they have to be compile-time constants, which rules out enum-style objects. Each literal then becomes the matching name. Because equals() is currently called with an Integer, I need to check that equals still accepts the int constant the same way, so that isTempVarBOT and the repeat-count message keep their behaviour. The stale comment about "spec types 1 and 2" should probably be reworded to name the kinds.

NamedActionSet has the same switches in its context-inclusion check, its path context resolution, dgetIODefinitionForName, indexOfParam and getNodeSpecTypePrefix, so it gets the same treatment. Other callers that use bare numbers still need a search. Tests should pin down that each kind keeps its prefix ("in", "out", "tmp", "rpt"), that output paths stay writable and input paths are flagged unusable as destinations, and that temp variables still get the temp-specific repeat-count message.